In the resident and mayor permission GUIs, the expression that strips a permission level's Build, Destroy, Switch and ItemUse entries out of the current permission string is repeated in both branches of each setter. It is long, hard to read, and the two copies could drift apart. Behaviour should stay exactly the same, with the stripped string worked out once and reused.

In ResidentGui, once the owner or mayor check passes, there are three cases: the plot currently denies everything, the player has turned off every type for a level, or some types are selected. The last two both call townblock.getPermissions().toString() and chain four replace calls for permLevel plus "Build", "Destroy", "Switch" and "ItemUse". One passes the result straight to setPermissions. The other prefixes selectedPermissions and a comma. MayorGui does the same thing with residentsTown. I'll compute that string once, in a local otherLevels with a short comment, and use it in both branches. In ResidentGui I declare it just inside the ownership check, before the denyAll test. In MayorGui it goes in the else branch of the denyAll test.

I'm deliberately not pulling this into a shared helper or rethinking how permissions are stored. That would touch two classes' semantics and is a bigger change than a tidy-up. Computing the string early in ResidentGui is harmless because it only reads the current permissions. The denyAll path still behaves as before. Nothing should change in the output, so a test should confirm that clearing a level and setting types on a level still produce the same strings as before, and that other levels stay intact. I'm also dropping an unused IOException import in a test file.